The shared flag `AppState.isSearching` really records whether the VPDN link is up. It drives the home VPN light, the login shortcut and the password-modify guard, but its name says "searching". Readers misread what it means. It should be named for what it tracks, with behaviour left unchanged.

In HomeActivity, `updateIcons` shows `vpn_opened` when `AppState.isSearching` is true and `vpn_closed` otherwise. The destroy path calls `stopVpn`, stops the services, clears the flag and prints it. Elsewhere, LoginHandler sets the flag true on message 2, just before `doLogin`. LoginClickListener skips reconnecting when the flag is set, and VpdnModifyClickListener reads its inputs only while the flag is set. stopVpn, exitApp, the Wi-Fi-disabled receiver, the exit and update paths and the login dialog listeners all clear it. So the flag means "VPDN connected", and nothing here ever uses it for searching.

I am renaming the field to `isVpdnConnected` and changing every reader and writer, not adding a second flag. Two flags could drift apart. The field declaration in AppState has to change too. The comments that name the flag, such as the one on `stopVpn` that still says "search flag", probably need rewording. Behaviour should stay the same, and the VPDN tests switch to the new name. Those tests should still pin that the flag goes true after login, and goes false after home destroy and after Wi-Fi is turned off.